The shared-preferences helper SpUtil exposes its accessors under single-letter names: b, h, c, g and a. There are even two overloads of b, one returning an int and one storing a string set. Callers such as the dark-mode manager, conversation pinning, the beauty filter and the live-room tip can't be read without opening the helper. Give these methods descriptive names that say what they read or write. The behaviour must not change.

SpUtil wraps SharedPreferences. The static b(name) opens a private preferences file, and h(key) returns a string with "" as the default. The instance b(key, defValue) reads an int, and c(key, value) stores one. g(key) returns a copy of the string set or null. b(key, set) stores a string set, and a() clears the file. The same letter b covers a factory and two unrelated instance methods. That makes call sites like SpUtil.b("BeautityManager").b(...) next to ...c(...) hard to review. Some methods, such as putString, already have real names.

I rename each one to the SharedPreferences verb it wraps: getInstance, getString, getInt, putInt, getStringSet, putStringSet and clear. This keeps the helper consistent with putString. The bodies stay exactly the same, including the "" default, the null from getStringSet and the defensive HashSet copy. Every caller has to move to the new names in the same change: the Java files, and the Kotlin ones such as the view model using msgSp and the beauty fragment. I still need to search the whole project for leftover calls to the old names, especially a() and g(). A compile is the main check. A small test could pin down the getString default, null from getStringSet, and that getInt/putInt round-trip.